Each time the family/house data is refreshed in the family device screen, the room tab layout gets another tab-selected listener. Switching a room tab then runs the selection logic several times. Each tab selection should be handled exactly once, however often the data reloads.

The refresh path resets selectPosition to 0 when changeHouse is set and moves roomPager to that item. It then calls tabLayoutFour.addOnTabSelectedListener with a new anonymous listener. This path probably runs on every data load or house switch, so listeners pile up. Each one records the position and forwards it to the HouseDeviceListFragment, and now that happens once per listener. I could remove the old listener first, but that means keeping a reference to it. I could also move registration into view setup, but it sits after the adapter and pager setup in this method. The simplest fix is to remember which XTabLayout already has a listener and return early if it is tabLayoutFour again.

I'll place the guard after setCurrentItem so the pager is still repositioned on every refresh. Because I compare the tab layout itself, a recreated view with a new tabLayoutFour instance still gets a fresh listener. I should still check whether anything after the registration in this method must run on every refresh, since the early return would skip it. A test should refresh several times, select a tab, and confirm the forwarding happens once.